When one MensajeFirmado object is reused, state from an earlier load leaks into the next one. If a multi-signature PKCS#7 string is loaded first and then an XML message (from a file or from data, signature and certificate), getCertificado still behaves as if there were several signatures. Loading a PKCS#7 without embedded data also keeps the data of the previous message. Each load should fully describe the message it loads, so reusing an object gives the same results as a fresh one.

Today aIntNumFirmas is only assigned when a PKCS#7 string is parsed in cargarDeString. The XML paths, both cargarDeElementos and the XML loader that sets aIntOrigen = XML, set the origin and the initialised flag but leave the signature count untouched. The comments say as much: on a new object the count happens to be 1, so getCertificado returns aObjCertificado. On a reused object it keeps whatever the last cargarDeString left, so after a multi-signer string getCertificado skips the single-signer branch for an XML message that by construction holds one signature. I fix this by setting aIntNumFirmas to 1 in both XML paths, next to where the origin is set. I don't derive it from the document, because the MENSAJE_FIRMADO format carries exactly one signature and certificate.

The same stale-state problem exists for the data in cargarDeString. When the signed content is embedded, aBytDatos is replaced by the decoded bytes. When it is not, nothing touches aBytDatos, so a detached PKCS#7 inherits the previous message's content and could be checked against the wrong data. I add an else branch that clears aBytDatos to null, so the caller has to supply the data through setDatos, as the comment will say. I still need to check that anything reading aBytDatos after a detached load handles null rather than assuming it is set.

I'll update the comments in cargarDeElementos and getCertificado to describe the new contract. Tests should reuse one instance. First, load a two-signer string, then an XML message, and check getCertificado returns the XML certificate. Second, load an attached message, then a detached one, and check the data is no longer the earlier content.